Users who have no avatar image get a letter tile whose background colour should come from their id. The same person can show a different colour in different screens, such as member profiles, contact lists, search results, the personal info page and task executors. I want every screen to derive that colour from the id the same way, so each user looks the same everywhere.

Today, in the member profile adapter, both the header avatar and the grid item turn the user id into a palette index with StringUtils.toInt. Other screens use StringUtils.toColorValue, toHash, parseInt or toIntValue for the same step. ContactAdapter feeds its index to BackgroundColor.getColor, not getHexByValue. Because each helper probably maps an id to a different number, one user lands on different palette entries depending on the screen. That is the root cause. The palette itself is probably fine.

The fix is to send every caller through one helper, StringUtils.lastDigit, which takes the last digit of the id string. A last digit falls in a small fixed range, which probably fits the palette size. Choosing one of the existing helpers instead would mean trusting behaviour I have not checked. I still need to check what getHexByValue and getColor return for each index, and how the callers that substitute 1 for a null id behave. A test should pin down that lastDigit on a given id yields the same hex through getHexByValue, and that single-digit and long ids are handled without error.